The multi-person body segmentation screen is out of step with the shared base activity and the file and date helpers that the other screens use. Its argument hook has a different name from the one it calls on the base class. Its camera, compression and screenshot code calls helper names that do not match the shared utilities. As a result, passed-in arguments may never be read and the screen may not build. It should use the same hooks and helpers as the other style screens, with no change in behaviour.

Right now `MultiBodySegActivity` overrides `initArgs`, yet inside it calls `super.initArguments(bundle)`. So the name of the override and the name of the base method disagree. The base class probably declares `initArguments`, which means this override either fails to compile or is never called, and `imagePath` is never filled from the bundle. `SaveStyleActivity`, `SampleStyleActivity` and `UnlockStyleActivity` each have their own variant of the same mismatch (`initArgs`, `restoreArguments`). They are all being aligned on `initArguments`, so this screen should use that name too.

The file helpers have the same problem. The camera path, the Luban compression output and the screenshot save all call `FileUtils.imageDir(this)`. The other screens are moving to `FileUtils.getImageDir(this)`, so I'll use that in all three places. For the camera file name the code calls `DateUtils.format(Date())`. The shared `DateUtils` has only one `format`, `format(time: Long, pattern: String)`, and that does not fit a single `Date`. The right call is `formatDate(Date)`, which gives a millisecond "yyyyMMddHHmmssSSS" stamp, so two photos taken within the same second still get distinct names.

I'm keeping this a rename and nothing more. The bundle handling stays as it is: a missing key gives "", and a null bundle leaves `imagePath` null. The `cameraFile` field and the way `onActivityResult` reads from it stay unchanged, and so does the screenshot cache lifecycle. A check should confirm three things: the base class actually calls `initArguments`, so an `imagePath` passed in arrives; the camera file is created under `getImageDir` with a `formatDate` name; and the project builds with no leftover callers of the old helper names, which still needs a look across the remaining screens.